When a view animation that changes alpha or center finishes, the view's Java-side alpha and center values are left at their old values, even though rotate/scale are committed. The stored state should match what the animation ended with, so later animations and queries start from the right values.

Today `animationFinished` in `JavaView` copies only the final rotate/scale into the Java fields, as `scaleX`, `scaleY` and `rotate`, read from `anim.getRotateScale()`. It then removes the animation from `queue`, runs the hide/release/destroy options and starts the next animation that is not running. Alpha and center changes go to the native side, but the Java fields `alpha` and `center` keep their pre-animation values. Anything that reads them afterwards, such as the next queued animation, probably sees stale state.

The fix follows the existing rotate/scale pattern. Before the animation leaves the queue, I check `anim.isAlphaChangeing()` and `anim.isCenterChangeing()` and copy `getAlpha()` and `getCenter()` into the fields. Guarding on these flags keeps animations that never touched alpha or center from overwriting the current values. I still need to check that `NativAnimation` exposes these getters and flags, and whether `getCenter()` hands back a shared array that should be copied instead. The doc comment needs updating to match. A test should finish an alpha-only animation and a center-only animation and confirm that each field holds the end value while the others stay unchanged.